Our Volley requests pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Some call sites carry comments to explain the number and others have none. Anyone reading the playlist loader has to know Volley's numbering to see it is a GET. Every request should state its HTTP method by name.

In PlayListActivity, loadVideos builds a JsonObjectRequest with a literal 0 as the method argument. To Volley that means GET, but nothing in the code says so. Other activities repeat the same pattern, some with "0 = GET" comments that only exist to decode the magic number. The behaviour is correct. The problem is readability, and a stray 1 for POST is easy to misread.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant carries the same value, so the request, its listeners and the "PLAYLIST" tag stay exactly as they are. A few files already import Response.Listener in nested form, and there importing Request.Method reads more naturally. Here a plain Request import is enough. The same swap applies across the other activities, including the POST comment upload, and the comments that explained the numbers go away. Nothing about runtime should change, so no new test is needed. It's enough that existing loads still issue GETs.